PeldaTecFragment's item binder refers to the row views of ListItemPeldaTecBinding by names the binding does not provide. Those are the title text, the value text and the change text. The binding should expose the existing views under those names so the binder compiles and fills each row correctly.

Right now ListItemPeldaTecBinding keeps buJinTitle, buJin and shuJiaDie as fields, alongside the root ShadowLayout. The item binder in PeldaTecFragment probably reads the row through other names: titleText, valueText and changeText. Renaming the existing fields would break any code that still uses the current names. Changing the binder would spread the fix into fragment logic. So I'll add three extra @NonNull final fields and point them at the same view instances in the constructor: titleText to buJinTitle (AppCompatTextView), valueText to buJin (FontTextView), and changeText to shuJiaDie (FontTextView). No new views get inflated or looked up. This follows the same aliasing approach used for FragmentPeldaTecLayoutBinding and the other bindings.

The main risk is the pairing. Value and change are both FontTextView, so the types would not catch them being swapped. The doc comment's wording about "todayValueText, yesterdayValueText" is loose and still needs checking against how the binder actually uses them. A test should confirm that each alias is the identical instance of its counterpart.